Content requests sent as multipart (file uploads with form fields) are not handled the way other portal requests are. The content service should accept both plain and multipart requests from the servlet, with the same action dispatch, session check and response as any other request.

Today ContentService only extends CommService. Its shared helper execute(request, chkSession, useStrFilter) always rebuilds requestMap from the raw request through RequestUtil.getRequestMap. For a multipart request, ServiceServlet has already parsed the body into a RequestBean. Rebuilding from the raw request would probably lose or garble those fields, so the service needs a way to take the bean the servlet already built.

I don't want a separate multipart path in every service. Instead, ContentService implements both ServiceObject and ServiceMultipartObject, the same as the Board, Conf, Bookmark, Condition and Setting services. CommService gets one execute(RequestBean, response) that stores the bean in requestMap and then calls the normal execute(request, response) through the ServiceObject cast. The helper then builds the map only when requestMap is still null.

Two things need a look. The cast means any subclass reaching this path must implement ServiceObject. Also, if service instances are reused between requests, a leftover requestMap would skip parsing, so I need to confirm instance lifetime.

Tests should cover two cases. A multipart request must reach the content action with its parsed fields intact. A plain request must still be parsed as before.